The activity classes are full of needless qualification that makes them harder to read. Fields are written as this.webView and this.progress, calls as WebViewActivity.this.finish(), values get redundant casts, and strings get redundant toString() calls. We want these cleaned up across the activities while keeping behaviour exactly the same. The goal is to make the code easier to maintain and to quiet IDE warnings.

In loadWebView, every access to the webView and progress fields except the webView.loadUrl call goes through an explicit this. That includes the findViewById assignments, the client setup, setMax(100), hiding the bar when Values.isHelp is false, and the setProgress(0) after loadUrl. Nothing in that method shadows those names, so dropping the prefix resolves to the same fields. Inside the menu-click handler, which is probably an anonymous listener, the action_list case calls WebViewActivity.this.finish(). The listener type presumably has no finish method of its own, so an unqualified finish() binds to the enclosing activity. startActivity(getIntent()) right after it already relies on that same resolution. Before settling on that, I should check that no local variable or inner member named finish, webView or progress exists.

The same cleanup goes into the other activities. HomeActivity gets unneeded (View) casts and toString() calls on SharedUser.appusername removed. LoginActivity drops its redundant outer-class qualifier. I'm choosing pure mechanical simplification over a wider refactor, so the risk stays close to zero. There is no new behaviour to test. A quick check that the web view still loads, the progress bar hides outside help mode, and choosing the list layout still restarts the activity is enough.